The item click handler in GraphicTuFragment stores the login check and the pageTo() result in single-use locals (isLogin, isCanPlay) that are read once and never used again. Inline these checks so the gating reads directly. Who lands on NotLoginActivity, VipActivity or the opened entry must not change.

Right now onItemClick puts CommUtils.isLogin(mContext) into isLogin and pageTo() into isCanPlay, then branches on each. Both values are read once, so the locals only add noise. The comment above already explains the routing: not logged in goes to NotLoginActivity, refused by pageTo goes to VipActivity, and only the remaining case opens the entry. I want to put both calls straight into their if conditions. I keep the nested ifs rather than folding them into one && condition, because each failure has its own else branch, and merging them would collapse the NotLoginActivity and VipActivity paths.

The order of evaluation stays as it is. pageTo() still runs only inside the logged-in branch, which matters if it has side effects such as starting VipActivity. The courseBean lookup and its null and empty-id checks stay unchanged. I'm doing the same kind of local inlining in the other fragments and activities. A test should cover all three routes: not logged in, logged in but refused, and logged in and allowed opening WebUrlActivity. It should also confirm that pageTo() is never called for a logged-out user.